The messaging tests do not use the app's screens for two user-facing behaviours. The do-not-disturb test writes the quiet period straight into the settings logic, so it never checks that a user can set one on the do-not-disturb screen. Nothing tests the Messages tab of the main screen at all: that it loads the message centre page for the logged-in user, or that the page refreshes when a new message arrives. Both paths should be tested the way a user reaches them, so a broken screen or a missed refresh is caught.

Today doNotDisturbHoldsBackTheNotification builds a disturb_time JSON entry for a period from an hour before now to an hour after, passes it to CommonLogic.setCommonSet, and waits until CommonInfoManager.getNotDisturbTimes4Open() is non-null. That proves the notification is held back once a period exists. It does not prove the do-not-disturb screen can create one, and that screen is the only way a user gets such a period. I want the test to reach it from MessageSettingActivity, tapping the row labelled donot_disturb_time, and to follow the started intent into NotDisturbTimeActivity.

On that screen, add_img opens a MaterialDialog with hour wheels. I set from_hour to now minus one hour and to_hour to now plus one, then tap the positive button. A newly added period is switched on, so the outcome matches what the old code wrote. Near midnight the hours wrap, for example 23 to 01. I leave that to the screen's own handling rather than avoiding it in the test. I only set the hour wheels, so I am probably relying on the minute wheels' defaults to keep now inside the window; I should check them.

Two details need care. The app has a double-tap guard in Utils, a static lastClickTime, and an earlier test in the same JVM may have set it recently, so the add tap would be ignored. I reset that field through reflection before tapping. That is cruder than waiting out the guard, but it does not depend on timing. Also, waiting for a non-null list is probably no longer enough, because the list may exist but be empty before the new period is saved. I wait for it to be non-null and non-empty. With the direct call gone, the CommonLogic import is unused and goes.

For the Messages tab, pushRegistrationSendsTheDeviceToken already builds the main screen: it binds BleService and follows golo://home. I move that into a small home() helper that returns the FragmentActivity, so both tests share it and the push test stays the same.

The new test logs in, opens home, taps child 3 of bottom_menu_layout, and idles the main looper. It then finds MessageFragment's WebView with HomeTest's fragment and webView helpers, which I need to confirm are reachable from here. The loaded URL must contain "#/messageIndex?unionid=" followed by the user, "&token=", that user's token from the stub server, and a trailing "&". That pins the page's identity parameters without fixing the rest of the query.

Next comes the refresh. I call onPageFinished on the page's WebViewClient, because the fragment probably only pushes callbacks into a page that has finished loading. Then the helper account sends a type 8 message with an item_id, and I wait until the last loaded URL is exactly "javascript:cicpwebview.callback('updateMessageCategory',)". This checks that a real XMPP message travels through the service to the open tab and becomes the JavaScript refresh call. I also update the class comment to name the Messages tab.